The integer handler class carries a bare "//field" or "//method" comment above every member. These markers say nothing the declarations don't already say, and they clutter the file and make reading and review harder. Strip this noise so the class reads cleanly. Keep any comment that actually explains something, such as the note about the unused byte argument, and leave behaviour untouched.

IntegerHandler is a SAX DefaultHandler that collects character data into a StringBuffer. When the "int" element ends it resolves an Integer value, and startElement records the nil flag from an attribute. Each field and method except the parent field has a "//method" or "//field" line over it. Those labels are redundant with the Java syntax, so the only job is to delete them. I keep the one comment that carries information, "The byte argument is unused", on the constructor that takes an IntegerParser and a byte. Other files in the project probably carry the same markers and get the same cleanup. I'll check each one so no meaningful comment is lost.

I'm deliberately not tidying anything else while I'm here. That includes the ternary in the nilFlag assignment, the StringBuffer, the buffer field declared at the bottom of the class, and the endDocument/startDocument overrides that only call super. Touching those would mix behavioural or structural edits into a comment-only cleanup and make it harder to review. No new test is needed. The existing parser tests should still pass, since the compiled code stays the same.